The registration-success screen cannot build: its login-saving step refers to an application object it never declares and calls a login-info setter that the app does not offer. After registering, the returned login record should be stored on the application the same way the password-login screen stores it.

Today saveLoginInfo in RegisterSucActivity calls app.setLoginInfo(info) inside its null check, but the class has no app member. Only context and the view fields are declared, so the call cannot resolve. The password-login screen is to store the same LoginInfo through GwtKeyApp.getInstance().setUserBean, so setUserBean is the application's entry point for the logged-in user. I will declare a GwtKeyApp field and call app.setUserBean(info). The null branch stays as it is: a null record saves nothing, and the main screen still opens.

I could call GwtKeyApp.getInstance() inline, as the login screen will. I keep a field because the method already reads app. That means I still have to check that app is assigned, probably from GwtKeyApp.getInstance() in onCreate, before saveLoginInfo can run. Otherwise the call fails at runtime. The preference writes after the setter (the encrypted record, uid, id and the rest) stay unchanged. A test should confirm that a non-null record leaves the application's user bean equal to it, and that a null record changes nothing.